The climate widget card no longer builds. Its fallback status icon is read from an icons holder (WidgetIcons) that is going away, and the shared ActionCard it calls now takes differently named parameters. The card should take its default "climate inactive" drawable from the app's normal resources and use the card's current parameter names. Its look and its tap behaviour should stay exactly as they are.

ClimateCard reads its state from Glance preferences. The climate_status_icon key falls back to WidgetIcons.ic_widget_climate_inactive. The card then passes statusText, isError and buttonAction into ActionCard. The widget code is moving to the app's R class for drawables, and ActionCard's parameters are now status, hasError and actionCallback. So the import of icons.WidgetIcons is replaced with se.evtanor.vcc.R, and the default icon becomes R.drawable.ic_widget_climate_inactive. The three call-site arguments get their new names. LockCard needs the same treatment with its locked-inactive drawable, and the sibling widget views are already moving to the renamed header, logo and login APIs. I am keeping the change to renames only and not adding anything that maps the old names to the new ones, because other callers are switching directly.

The behaviour must stay the same. action still defaults to "no_action". The error flag still defaults to true, so an empty stored state renders as an error. The callback still sends actionKey with the stored action. A test should check that a card with no stored preferences shows the inactive climate drawable in the error state. It should also check that a tap dispatches SolveLorWidgetActionCallback with the stored climate_action, or "no_action" when none is stored.